The bookmark snackbars across the watchlist, details and list screens are built through several different helpers: buildSnackbarMessage, formatMessage and ViewMessages.create. Toggling a bookmark should produce one consistent message everywhere, built from the item's bookmark token and display name, and not vary by screen.

In CryptoBookmarkAction the invoke method builds the snackbar with BaseViewModel.buildSnackbarMessage(root, getBookmarkToken(), getEnglishName()). Sibling actions use the same helper, but others go through formatMessage, or through ViewMessages.create, which takes the item's type rather than its bookmark token. So the snackbar text is probably not produced the same way on every screen. I want every caller to go through a single bookmarkMessage on the BaseViewModel in ir.calrovan.app.signal.core.util.viewModel, keeping the same root-view, token and name arguments.

I'm writing the fully qualified name in this file rather than changing the import, probably because another BaseViewModel may already be imported here. Some comments in sibling actions say the snackbar appears before or regardless of the toggle's outcome. I'm not changing that timing. A test should check that a crypto bookmark toggle shows a snackbar built from the bookmark token and the English name.